On the review write form, choosing a day in the date picker writes the date onto the rating control instead of the date field. The chosen day should appear in the form's date field and be saved with the review as its counsel date.

Right now ReviewWriteClickListener opens a MaterialDatePicker for any mode other than 0. It formats the selection, which is midnight UTC of the chosen day, as yyyy-MM-dd in UTC and then calls setText on binding.ratingGroup. That is the rating control, so the date lands in the wrong view. dateView, the field the form sends as the counsel date, never gets it. The fix is to write the formatted string into binding.dateView. I keep the UTC formatter so the day never shifts in non-UTC zones, and I update the class comment to match.

ReviewWriteObserver has the same mix-up when it fills an existing review: it puts getOperationDate into ratingGroup. It needs to put getCounselDate into dateView. A test should click ratingGroup to open the picker and confirm today's date. It should then check that dateView shows a yyyy-MM-dd string and that the stored review's counsel_date equals that string.